The model classes chain the server-time request into each data request through the project's own ResponseMapper type. That couples them to a home-grown wrapper around something RxJava already provides. They should rely only on RxJava's standard function types, with no change in behaviour.

In CityChooseModelImpl, requestCityChoose calls getTime() on the ApiService. It then flatMaps through an anonymous ResponseMapper whose call(Object) casts to TimeBean and returns fetchCityChoose. The result is stored in subscription. The same pattern appears in the wallet, order, remark, forgot-password and other model classes. I could keep ResponseMapper and fix its definition instead. But the anonymous classes only need a one-argument function, and rx.functions.Func1 is exactly what flatMap takes. So I swap the type at each call site and import rx.functions.Func1.

I keep the raw, untyped form here so the call(Object) override and the TimeBean cast stay as they are. Giving it generics, as RatingModelImpl does with Func1<TimeBean, Observable<BaseBean>>, would be cleaner, but it is a separate change. Before ResponseMapper can go, I still need to check that nothing else refers to it. A test should pin down that the time response still reaches fetchCityChoose as a TimeBean and that the callback sees the same results as before.